On the device-debug device list, typing a device number into the search field at the top and tapping the search icon does not find the device. The same is true on the capacity work-centre list, so neither list can be searched by hand, and only a scan does anything. Each screen should have exactly one search field. Text typed there and searched should give the same result as a scan of that text. For the debug list, this means searching an idle device's number opens its route cards to debug. Without this, users who have no scanner cannot pick a device.

Today `MesDeviceDebugSelectActivity` takes `mSearchContentTv` from `findViewById(R.id.et_vague_search)`. Its request builder also reads `search_content` straight from that view id. The field the user actually sees and types into, however, is inside `MesListSearchTitleLayout` (`mesSearchTilteLayout`), which has its hint set to 设备编码/设备名称. So the code may be reading an EditText other than the one the user types into. On top of that, the only callback hooked on the title layout is `setSearchRightIVBack`, the scan action. Nothing calls `todoSearch` when the search hint icon (`mes_serch_image_hint_iv`) is tapped. `MesCapacityWcSelectActivity` has the same flaw, pointing at `mes_serch_all_info_tv` instead.

The fix I want is to take the EditText from the layout itself through `mMesSearchTilteLayout.getEditText()`. The request should then read `mSearchContentTv` rather than looking the id up again, and the layout's search-hint callback should call `todoSearch` on the typed text. This makes a typed search follow the same path as a scan, with no separate query code. One thing still needs a look: whether `getEditText()` already exists on `MesListSearchTitleLayout`, or whether I have to add it there. I also need to check what `todoSearch` does with a single result versus none, because the tests depend on it opening the device when exactly one matches.

The test should open the debug device list and wait for its one device. It should assert that exactly one EditText is shown and type DV-301 into it. It then taps `mes_serch_image_hint_iv` and expects `MesDeviceDebugCardListActivity` to start with the device's `id` extra. The rest of the debug flow stays as it is. I'll write similar tests for the capacity list, including a query that matches nothing, and for the nook-report list.